Each model class names the single string it forwards to the API service differently. This file calls it flag, its presenter calls it userIdandSignstr, and elsewhere it is id, post_id, username, userid or homePageData. These names suggest the argument is a bare identifier or a flag, which it does not appear to be; it is the request payload passed through unchanged. I want one consistent, accurate name for this argument across the models and their presenters, so readers stop misreading what each call sends.

In CampusMissionModel, getMissionList, robMission, operateMissionOrder and getTaskDetails each take a String called flag. Each passes it straight to the matching apiService call (getCampusMission, robSchoolTask, operateMissionOrder, getSchoolTaskDetails), then composes RxHelper.handleResult() and subscribes the given RxSubscriber. Nothing reads or changes the string on the way. The presenter's doc comment already says userIdandSignstr is passed through unchanged, so flag tells the reader nothing true about it. I'll rename it to requestData. That describes its role, the payload handed to the service, without committing to what is inside it.

I could pick a name for each call based on what it probably carries, but the models never look inside the string, so a single neutral name fits better. It is also what I'll use in the other models: NewsModel, LoginModel, HomePageModel, CampusHelpModel and the rest. This is a rename only. Method names, return types, subscriber types and the handleResult composition all stay as they are, and because Java binds arguments by position, no caller's behaviour changes. In CampusMissionPresenter I'll rename the public methods' parameters to match and reword the loadMissionList comment. The loadTaskDetails comment still says "for the given flag" and probably needs the same update. No test needs to change beyond the existing ones still compiling and passing.